Several tests fill in the login form the same way: find the phone and password fields, type into them, then tap the login button. Each test has its own copy of these steps. They should share one way of doing it, so a change to the login form means fixing one place, not every test.

In this test, after the "please log in" dialog is confirmed and LoginActivity opens, the code finds login_phoneNum and login_pwNum, casts each to EditText, sets "13900000002" and "123456", and clicks login_btn_login. SchoolDetailInfoActivityTest, MySettingActivityTest and RegisterTest repeat the same lines. LoginFragmentTest keeps its own static typeAndLogin, but it only works with a MainActivity2 that shows LoginFragment.

I'm moving that helper into Flow. It needs two entry points. One takes MainActivity2, waits for the fragment, and then fills the form. The other takes a root View, because here the form lives in LoginActivity itself and not in a fragment. Passing login.getWindow().getDecorView() works, since findViewById searches all descendants. After the move, this file no longer needs the EditText import. The test's checks stay as they are: the screen finishes, the toast "登陆成功" appears, and userid is saved as "2". Those checks show the shared helper still drives a real login.